On the brand map, marker icons are reversed. The branch the user arrived for, which should be highlighted as selected, shows the plain default marker. Every other branch shows the highlighted "tapped" marker. Closing the seller info panel should return a marker to the plain look, but it switches to the highlighted one instead. Inactive sellers are swapped the same way. Users cannot tell which branch is selected, and the whole map looks like it is highlighting everything. The selected marker needs the tapped icon and unselected markers need the default icon, for every service type and for inactive sellers.

In BrandMapActivity there are two helpers, setSelectedIcon and setDefaultIcon. Each picks an OverlayImage from the seller's serviceType when seller.isActive is true, and falls back to an inactive drawable otherwise. Their bodies are exchanged. setSelectedIcon hands out the seller_map_marker_default_* drawables for Partner, Store, CU and CuBar, plus seller_map_marker_default_inactive. setDefaultIcon hands out the seller_map_marker_tap_* drawables plus seller_map_marker_inactive. So wherever the activity marks a marker as selected it gets the plain look, and wherever it resets one it gets the highlighted look.

I could swap which helper each call site uses. That would leave functions whose names say the opposite of what they do, and there may be several call sites. Swapping the drawable sets inside the two functions keeps the names honest and fixes every caller at once. setSelectedIcon should return the tap_ drawables and seller_map_marker_inactive. setDefaultIcon should return the default_ drawables and seller_map_marker_default_inactive. The structure stays the same: the isActive check, the when over ServiceType ids, and the else branch returning OverlayImage.fromResource(0) for unknown types.

For inactive sellers, I am assuming that seller_map_marker_inactive is the selected variant and seller_map_marker_default_inactive is the unselected one. That follows the naming, but the drawables are worth a quick look to confirm. An unknown service type still gets resource 0 in both cases, which this task does not change. I should also check that nothing else in the activity worked around the inverted helpers, such as a call site that deliberately used the "wrong" one. Such a workaround would break once the helpers are corrected.

A Robolectric test should open a seller that belongs to a brand and go to the brand map through btnSellerBrandMore. It should locate the selected branch's marker by its coordinates. For a partner branch, that marker's icon should equal OverlayImage.fromResource(R.drawable.seller_map_marker_tap_partner). After tapping btnBottomLayoutClose and waiting for layoutSellerInfo to hide, the same marker should show seller_map_marker_default_partner. The test should idle the looper before tapping close, because early taps may be dropped.